Reading a key from a reply's Para text does not reliably give null when the Para is empty or null, for example when it comes from an earlier lookup that found nothing. The screens chain these lookups, so missing text should simply have no value, like a missing key.

At present getFormKeyObtainJsonStr hands the text to fastjson's JSON.parseObject and then calls containsKey on the result. For null or empty text, parseObject probably returns null rather than throwing, so containsKey is called on a null reference. Whether the surrounding catch turns that into a null return depends on what it catches, and I still need to check that. Either way, the outcome should not depend on an exception path. The doc comment already promises null whenever the key is absent or parsing fails.

The smallest fix is to guard with jsonObject != null before containsKey, so that null or empty text takes the same else branch as a missing key. Checking the input string instead would miss other inputs that parse to null. I will also update the comment to list null and empty text among the cases that return null. The test should pin down three cases: a normal lookup still returns "t1", and both empty and null Para return null.